The LGPD tests, like several other screen tests, are flaky. They wait a fixed time for the mock server's answers before checking the screen. When the answer arrives late, the acceptance details or the error message are not on screen yet and the test fails. The tests should wait until the expected state appears, up to a reasonable bound, and then assert.

In the LGPD test, opening an acceptance from the list calls MeusDados.seguir with 800 ms. The test then checks right away that "/lgpd_aceites/4" was requested and that the dates are shown. Nothing makes sure the response has already been rendered. The error test builds LGPDAceiteVisualizarActivity directly, runs AppStart.settle(1000) and then looks for erro_lgpd. Both rely on a fixed sleep, and a slow machine can exceed it.

I want a polling helper in MeusDados, used as MeusDados.ate. It calls AppStart.settle(50) in a loop until a condition holds or about 5000 ms pass, then returns whether the condition is true. The other test classes get the same fix. A longer fixed sleep would only slow every run and still guess. Returning the boolean lets an assertTrue wrap the wait and keep the diagnostic message. In the viewing test I wait for "02/02/2026" to appear before asserting on the request path and the texts. In the error test I wait for the error string inside the assertion.